Two problems with reading metadata from a URL. First, every read re-registers the https protocol with yet another TLS 1.2 wrapper around the current socket factory, so the wrappers pile up over the life of the process. Second, the certificate used to check metadata signatures can only be set on the processor itself. Callers should be able to pass it with each `readMetadata` call, and a mismatch must be reported as an invalid signature.

Right now the URL path of `MetadataProcessor` takes `Protocol.getProtocol(scheme)`, wraps its socket factory in a new `TLSv12ProtocolSocketFactory` and registers the result, every time. The registry is global, so the second read wraps the wrapper, and the third wraps that. The fix is to skip wrapping when the current factory is already a `TLSv12ProtocolSocketFactory`. I prefer an instanceof check on the live factory over a static "already done" flag. If something else re-registers https in between, the check still wraps it, and it needs no extra state. A test should read twice, capture the https factory after the first read, and use `assertSame` to show the second read left it untouched.

For the validator certificate, the `validatorCert` field is read deep inside `getNodeMetadata`. I'll thread the certificate through as a parameter in private overloads of the `EntitiesDescriptor` and `EntityDescriptor` readers. The existing public two-argument methods delegate with the field, so their behaviour stays the same. The URL reader probably gains an overload that takes the certificate, and the old form passes the field. The rest of `getNodeMetadata` that uses the certificate still needs a look, so that every use switches to the parameter. To test it, I'll sign metadata with the signing key, put its certificate in KeyInfo, and validate against the encryption certificate. The node should come back invalid, with the `INVALID_SIGNATURE` bit set in its status.